Two problems in the calendar list. First, when every entry is older than the date being sought, the startup auto-scroll never finds a group to land on. The list then stays unclickable instead of settling on the last day. Second, "select all" followed by delete, while a drawer filter such as birthdays is checked, empties the whole local event and reminder tables, including entries the filter hides. It should scroll to the latest day and become ready. Delete should remove only the entries the filter actually shows.

The scroll method walks the groups the same way onDaySelect does. It stops at the first group whose date is later than the target and steps back one, clamped at 0. If no such group exists, positionExists stays false, nothing scrolls, and dateSelected is probably never cleared. That leaves the list unclickable. The doc comment already covers the case where nothing is earlier. The case where nothing is later falls through. I'll add a fallback: when no position was found and count > 0, use group count - 1. The count > 0 guard covers an empty list. The existing visible-range check then clears dateSelected and enables clicks as before.

For deletion, the select_all branch sets isAllSelected = true unconditionally. deleteButtonClicked takes that as permission to wipe both local tables in one go. Under a filter, the visible selection is only a subset, so that shortcut deletes hidden entries. Rather than teaching the bulk path about filters, I'll keep isAllSelected true only when no item in the nav_view menu is checked. Otherwise the per-child path runs, which already deletes each selected item from its own store. Both doc comments need updating.

Tests should cover two things. With only an old reminder present, the list shows it and is clickable. Under the birthdays filter, select all plus delete removes only the birthday reminder, and the other reminder, the event and the device events survive.